Several files import app.device2.StateBundler under the alias IntentExtractor. This hides the type's real name, makes it harder to search for, and confuses readers. Every file should refer to the type as StateBundler, with no behaviour change.

In StartWelcomeActivity the local extractor is typed with the alias IntentExtractor, which is app.device2.StateBundler imported under another name. The same aliased import appears across the codebase: in IntentBuilder.buildIntent, in the various provideViewModelProviderFactory overrides, and in the deep-link routes such as RentMapRoute and IndividualCardIntent. Because the alias is declared file by file, anyone grepping for StateBundler misses these uses. Someone reading IntentExtractor may also think it is a separate type.

I will drop the alias and write StateBundler in type positions. I am keeping parameter and property names such as intentExtractor and b.intentExtractor as they are. Renaming those would touch call sites and possibly named arguments, which is outside this cleanup. The change only renames a type reference, so the compiler checks it. It still needs a look for any file that keeps the alias, and for any clash where another StateBundler is already imported. A successful build is the real test, since runtime behaviour does not change.